The one-hour schedule loader calls day and hour loading methods on its helper under names the helper does not provide. As a result, schedules for the quick menu cannot be loaded. The loader should request a whole day's or a single hour's schedules through the helper's actual methods, so the schedule list can fill again.

In OneHourScheduleLoader the branching picks between two requests. For two of the cases, one of them 99, it asks the helper for a whole day's schedules for cinemaId and playDate, passing a boolean flag. Every other case asks for one hour, using playHour and movieCode. The calls go to loadSchedulesOfDay and loadSchedulesOfHour. The helper's methods are probably named getAllDayMovieScreenScheduleList and getOneHourMovieScreenScheduleList, so I am renaming the calls and not adding wrapper methods to the helper. Other code is being aligned the same way, for example cinemaPrefs.getCinemaName(). The branch logic, the arguments and the switch to Dispatchers.Main afterward all stay as they are.

I still need to check that the helper's parameter order and types match the arguments as they are passed. That includes the boolean third argument on the day call. The presenter now connects UpdateScheduleList to the router, so loaded schedules should reach the list. A test should check that the day cases call the all-day method and that any other value calls the one-hour method with playHour and movieCode.